The level pager reports how many pages the levels fill, but it builds no page for any of them. The level-select screen therefore shows nothing to tap. Each page should show its own share of levels as a grid, and tapping a level there should open it.

LevelPagerAdapter already computes the page count by ceiling division of levels.size() by rows * cols. It never supplies instantiateItem, though, so the pager has nothing to put on any page. What I need is to cut the level list into page-sized slices. Page position covers levels from position * items up to, but not including, the smaller of levels.size() and (position + 1) * items. That bound matters for the last page, which may be partial. Taking subList and not copying keeps things cheap, and the slice is only read. I inflate the grid from gridStyle without attaching it, set its column count to cols, and back it with a LevelGridAdapter over the slice. I also pass the slice and the page index to LevelItemClickListener so a tap can work out which level it means. Then I add the grid to the container and return it.

This probably pairs with a destroyItem that removes that same view, which I still need to check. isViewFromObject has to compare the view against the returned grid, so that needs a look too. A test should pin down the page sizes. With 25 levels at 3 x 4, the third page should hold exactly one level, and a full multiple should leave no empty page.